This class and the coroutine and action classes around it are written against short, unclear type and method names such as e1.p_2, f1.h_2.e, S0.i_2.a and W0.h_2. It is hard to read, review or maintain, and it cannot be checked against the Kotlin function, coroutine-context and null-check APIs it actually uses. The two-argument dispatcher should be expressed in the standard Kotlin and kotlinx.coroutines types and in the app's current domain names. Every kind must keep exactly the behaviour it has today, which the existing comments describe.

MultiFunction is a single two-argument function whose kind picks the behaviour. Kind 0 is a no-op that null-checks a string. Kind 1 copies an InputStream to an OutputStream. Kind 2 pushes a location into the ride store. Kind 3 orders queue rows by end time and then id, both descending. Kind 4 resolves a port from a URI and a scheme. Kind 5 joins context elements with ", ". Kind 6 is the fold step that merges one element into a context and moves the interceptor outermost. Kinds 7 and 8 add an element to a context. Kind 9 returns its accumulator. Kinds 10 and 11 count or pick out thread-context elements. Any kind above 11 returns its first argument. All of this is written through names like W0.f_2, W0.d_2.b, n1.g0_2 and the method names d, m, i and z. Nothing in the code says what those names mean, so a reader has to infer them from how they are used.

From that use the mapping is clear enough. e1.p_2 with d is Function2 and invoke. f1.h_2.e is Intrinsics.checkNotNullParameter, and S0.i_2.a is Unit.INSTANCE. W0.h_2 and W0.f_2 are CoroutineContext and its Element, with m as minusKey, i as get and z as plus. W0.i_2.b is EmptyCoroutineContext.INSTANCE, W0.d_2.b is the ContinuationInterceptor key, and n1.g0_2 is ThreadContextElement. The neighbouring classes move in step: Y0.h_2 becomes SuspendLambda, and d, i and j become invoke, create and invokeSuspend. Note that create takes its arguments in the opposite order to the old i, so every call site needs checking. The domain types also change names to match the rest of the app. LocationState becomes RideState, TripState becomes Pantalla, the endTime field becomes fin, and AlertStore.current.g() and AlertStore.submit become RideStore.store.getValue() and RideStore.update. Those renames have to agree with the other files, and this file will not compile until they do.

Two kinds need more than a rename. In kind 1 the old a.a_2.f call becomes ByteStreamsKt.copyTo with an explicit buffer of 8192, because the Java call site has to pass the size. The copy itself should stay the same. In kind 6 I could keep building combined contexts by hand, but the W0.b_2 constructor has no public counterpart. Instead I use plus(): merged.plus(it) when there is no interceptor, result.plus(interceptor) when only the interceptor remains, and merged2.plus(it).plus(interceptor) otherwise. Each plus moves the interceptor last, so the interceptor should still end up outermost and the rest should keep the same structure. That is the one place where the equivalence rests on library behaviour rather than on a straight rename.

The default branch now keeps the state as a plain Object instead of casting it to s1.v_2. That removes a cast that could throw, and it still returns the first argument, as the class comment promises. Kind 9's Boolean handling, kind 4's comparison against exactly "https", and kind 10's rule that a non-Integer accumulator becomes 2 all stay as they are.

The comments also need updating. Where they name old symbols, such as W0.d_2.b and n1.g0_2, they should name ContinuationInterceptor.Key and ThreadContextElement. The comments on the other classes that mention S0.i_2.a should say Unit.INSTANCE.

Tests should pin down the following. Kind 4 gives an explicit port, 443 for "https", and 80 for "HTTPS" and for anything else. Kind 5 joins "", A, B into "A, B". Kind 3 puts an end time of 200 before 100 and breaks ties by id descending. Kind 6 ends with the dispatcher outermost when the accumulator holds a dispatcher plus other elements. Kind 6 returns the element alone when nothing else remains. Kind 11 stays null until a ThreadContextElement appears. Kind 1 copies a stream longer than 8192 bytes in full.